Robolectric app tests decide the app has settled as soon as the main looper has been idle for a few checks in a row. Requests still in flight to the test backend are ignored, so tests can assert before a server reply reaches the UI. Settling should wait for those replies, so backend-driven screens are tested reliably.

The settle loop in AppTest sleeps briefly, then counts how many times in a row the main looper is idle, and stops once that count is high enough. An OkHttp request runs on the client's dispatcher threads, not the looper. While the call is out, the looper looks idle, the count climbs, and settle returns before the callback posts its result. Tests like the new MeTest, which check what a screen shows after a backend answer, would then be flaky.

The fix is to reset the quiet count unless the looper is idle and okHttpModel's client dispatcher has no running or queued calls. I plan to read the static client field by reflection rather than widen its visibility just for tests. A reflection failure should throw IllegalStateException so a renamed field fails loudly instead of hiding the wait. One gap remains: a reply that has finished but whose posted callback hasn't reached the looper yet may not be covered, though the quiet count probably absorbs that. A test should pin down that a screen shows backend data right after settle.